GPEditText, our design-system text field, calls several helpers whose names (a_2, h_2, j_2) say nothing about what they do. That makes the field hard to read, review and maintain. Colors, backgrounds, fonts and the autofill hint lookup should use the standard AndroidX and Kotlin calls their purpose suggests.

There is also a real bug. Reading rightIconTint always returns the default grey, even after a caller sets a different tint. The property should report the tint that was last assigned. The field's visible behaviour should not otherwise change.

GPEditText resolves resources through helpers with unclear names. `a_2.c(context, …)` loads `greyColor`. `a_2.e(context, …)` loads the box background, both when the error state changes and when focus changes. `h_2.g(context, R.font.proximanovaregular)` sets the input typeface in `prepareFontStyle`. `autofillHintsText()` passes the input's `autofillHints` array to `j_2.r`. From the arguments, these are a color lookup, a drawable lookup, a font lookup and a pick from the hints array. I'll replace each with the call its use points to: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ResourcesCompat.getFont`, and `firstOrNull()` on the hints array. Once those are in, the three opaque imports can go.

The tint bug sits in the custom setter of `rightIconTint`. It applies the value to `viewBinding.rightIcon` via `setTintColor` but never writes to `field`. The backing field therefore keeps its initial `greyColor`, and the getter returns grey whatever was set. Adding `field = value` fixes this without changing how the icon is painted. Assigning null stores null, and because the tint is only applied inside `value?.let`, the icon keeps whatever tint it already had.

While I'm in this file I'll tidy two small things. First, the prefix check `text != null && text.length == 1` becomes `text?.length == 1`. It behaves the same: a null text compares as not equal to 1, so the prefix is cleared only when the text is exactly one character and focus is lost. Second, the `ConstraintSet.clear` calls use `R.id.input`. I'll use `viewBinding.input.id` instead, so the constraint edits follow the view the binding actually holds rather than a separately referenced id. They should be equal, but taking the id from the binding removes one assumption.

The same unclear helpers probably appear elsewhere in the design-system module, for example in the filter chip view and the context and image extensions. Those need the same swap to `ContextCompat`, `ResourcesCompat` and friends, or the shared imports will linger. Since this file now imports `androidx.core.content.ContextCompat` and `ResourcesCompat`, I need to confirm the module's dependencies include androidx.core. I should also check that anything reading `rightIconTint` isn't relying on it always returning grey.

For tests, the most important pin is `rightIconTint`: set a non-grey color, read it back and expect that color; set null and expect null. `autofillHintsText()` should return the first hint when hints are present and null when none are set. The box background should still follow its priority of error over focus over default. The prefix should still be inserted on focus when the text is empty, and cleared on blur when only the one-character text remains. A quick check that the input's typeface is not null after construction covers the font path.